The stream class `g` is hard to read because several private fields have names that say nothing about their role. The notifier object is stored in a field called `number`, the shared int array whose slot 46 marks the stream as flagged is called `another`, and the caller's read buffer is called `buff2`. The accessors are already named `getNotifier`, `getFlags` and `getBuffer`, so the field names contradict them. Rename these fields to match what they hold and simplify the wordy boolean checks. Behaviour must stay exactly the same. The goal is to make later work on this class less error-prone.

Right now `g` keeps a `B` in a field named `number`, set by `setNotifier` and returned by `getNotifier`. It keeps an `int[]` named `another`, handed in through the constructor and cleared in `releaseArrays`. Slot 46 of that array is zeroed on construction and in the method that swaps `objects[53]`, set to 1 by `setFlagged`, and tested by `isFlagged`. The byte array used during a read is `buff2`. The read path stores the caller's array there, and `finish` nulls it and calls `notifyAll`. The waiting reader treats a null `buff2` as the sign that the request has completed. None of these names tells a reader any of this, while the accessor names already do.

I'll rename the fields after their accessors: `notifier`, `flags` and `buffer`. I'll also rename the constructor parameter `another` to `flags`. The constructor writes to the parameter directly (`another[46] = 0`) and not through the field, so the parameter and field should share a name and meaning. Because they would then share a name, the assignment in the constructor has to use `this.flags` explicitly. The parameter write to index 46 is on the same array object, so it behaves as before.

While I'm here, `isReleased` and `isFlagged` use if/else to return true or false. I'll reduce each to a plain `return` of the condition: `objects == null` and `flags[46] != 0`. These are equivalent. `isFlagged` will still throw if called after `releaseArrays` has nulled the array, which matches what it does now, and I'm not changing that. I'm leaving the class name `g`, the types `B` and `e`, and the public method names alone. Renaming those would reach beyond this file, and the other code that uses them would need checking first.

Every field involved is private, so the rename stays within this class. I still need to catch every use, especially inside the synchronized read loop and `finish`. A missed `buff2` there would break the completion check. Nothing new is worth testing. Existing reads should still block until `finish` runs. `isFlagged` should still turn true after `setFlagged` and return to false after construction or the name swap. `isReleased` should become true after `releaseArrays`.